Several things in the game menu are wrong. The upgrade/info screen for the tower under the cursor shows its range and damage in each other's places. When a help text is read line by line, the soft keys are backwards: the key that leaves the panel appears while lines still remain, and "next line" is offered after the last one. The menu also has to answer the text-message sender's success and failure notifications under the names that the callback contract now uses, and it must build its sound managers from the renamed sound tables. All of this should work again.

In the branch that sets the selection to 7 and resets the scroll offset, the menu fills x from getDamage() and y from getRange(), then reads delay, type and level. The code that uses x and y probably treats x as range and y as damage. That would explain why the two stats show up swapped. Swapping the two getters is the smallest fix, and it leaves t, type and level as they are. I should check the drawing code to confirm which label each slot feeds before I rely on that.

The help reader decides its soft keys from infoPanel.hasNext(). In InfoPanel, hasNext() returns isReady(), which is true while current + 1 is less than the number of lines. So it answers "more lines remain after the one just read". The menu takes that true result as the cue to show the leave key (strings[1], pointing at targetMenu/targetParam) and to blank the right key. That is backwards. Negating the test fixes it, and I also reword the comment so it matches. I considered changing hasNext's meaning inside InfoPanel instead, but its doc comment already describes the current behaviour, so the caller is the part that is wrong. A test should walk a panel with a single line and one with several lines. The leave key should appear only once the last line has been read, and the right key should be empty at that point.

The SmsCallback interface now declares onSent() and onFailed(). GameMenu still has pauseMenu() and stopMenu(), and those names say nothing about message delivery. I rename pauseMenu to onFailed, which keeps its existing behaviour of going to menu 8 when lastAction is 26. I rename stopMenu to onSent, which goes to menu 7. Both still set finished, and the comment in showMessage should name the new methods. Anything else that calls the old names, probably SmsSender, needs a look.

Both SoundManager constructions, the effects one created on first enable and the music one created when it is missing, read their arrays from SoundData. Game already builds its music manager from SoundTable.musicPaths/musicTypes/musicLoop, so the menu has to use that same table for both the effects and the music arrays. Otherwise it no longer compiles. Tests should check that a sent message lands on menu 7 and a failed one on menu 8, and that the tower info shows range and damage under the right labels.